The video and audio players each read the 16-byte header on incoming stream packets with their own header class, and the classes don't agree on method names. VideoDecoder2 still uses the FrameHeader from com.media.stream, while the other players are moving to one shared header type from the p2p package. Every player should read codec id, key-frame flag, status, timestamp and the count returned by getQueued from the same header class. That way a change to the packet layout only has to be handled once, and the players cannot drift apart in how they interpret a frame.

VideoDecoder2 keeps a FrameHeader in its reader field and feeds each buffer through parse. decodeData checks getStatus for 0, then switches on getCodecId. While awaitingKeyFrame is set, it skips frames until getFrameType returns 0, and it uses the same getFrameType check to decide whether to probe width and height with WPreGetWHFromIFrame. It takes the presentation time from getTimestamp to sync against the wall clock. getQueued simply forwards reader.getQueued. None of this logic is wrong in itself. The problem is that VideoDecoder, AudioPlayer2 and VideoPlayThread are all switching to st_AVDataInfo, and this decoder would be the one left reading the header through a different class.

I want to swap the type, not wrap it. I could keep FrameHeader and hide it behind a small adapter, but the sibling classes use st_AVDataInfo directly, so a plain swap keeps all four readers the same. The calls map one to one: parse becomes setData, getCodecId becomes getCodecID, getFrameType becomes getFlag, and getTimestamp becomes getTimeStamp. The control flow stays as it is. The status check, the codec switch, the key-frame gate and the timestamp sync keep their conditions, and only the accessor names change.

The mapping I'm least sure of is getQueued. On st_AVDataInfo the nearest accessor seems to be getOnlineNum, but the name doesn't clearly mean a queue depth. Before I rely on it I still need to look at what callers of getQueued do with the value. I also need to confirm two things about the new class: that getFlag uses the same convention where 0 means an I-frame, and that getStatus still returns 0 for a usable packet. Otherwise the key-frame wait could pass on the wrong frames or hold forever. It also matters that getTimeStamp returns a value that fits the long arithmetic against baseTimestamp. Other imports of the old header classes elsewhere in the project probably need the same treatment.

A test should build a packet with a known header and check that the decoder takes the same path as before. It should cover codec ids 1 and 3 being decoded, a nonzero flag being dropped while awaitingKeyFrame is still true, the first zero-flag frame clearing that state, a nonzero status being ignored, and the timestamp read back matching the one written.